When the authenticate call in the secondary incoming flow succeeds but a later step fails, the raw authenticate response can still contain the session token. That response may then end up in a failure log with the token in clear text. Any response that is kept or logged should have the token masked as soon as it arrives.

Right now `authenticateResponseRaw` is only overwritten with a masked copy after the "no sessionToken" check passes. The debug line builds its own masked copy just for printing. Between the parse and that overwrite sit the empty/null-response check and the sessionToken extraction. If any of these throws, the variable still holds the raw token, and whatever later logs it on failure prints the token. I want to mask the variable right after parsing, whenever `authenticationResult` has "sessionToken". The debug log can then print the variable directly, and the later unconditional overwrite goes away.

The token is probably read from the parsed `authenticationResult`, not from the raw string, so masking the string early should not change what gets extracted. Still, I need to confirm that the empty/null check and the extraction do not read `authenticateResponseRaw` itself. A response without the key stays as it is, which is fine because there is nothing to hide. A test should force a failure after authenticate returns a token and check that neither the debug output nor the failure log contains the real token value.